The QR upload data controller still builds on the old shared SDK's request config, callback and parameter-builder types. Other controllers are moving to a single networking base, so this one needs to follow. Otherwise it won't fit the common base controller's request path.

Right now QrUploadDC imports FetchCallback, BaseRequestConfig and ParamMapBuilder from the shared.sdk.core.impl.base packages. Its nested QrCodeConfig extends BaseRequestConfig and calls super(params, null). It then passes that config to request(config, callback), which it inherits from HHDataController. The base controller's request now takes a RequestConfig from internal.sdk.core.impl.base.net.config and a FetchCallback from internal.sdk.core.lib.net.callback. A config built on the old type probably no longer fits that signature. Sibling controllers such as MemberShareNetDC and HHInitTime are being moved the same way.

The fix is to import from the new packages and switch QrCodeConfig's superclass to RequestConfig, keeping the super(params, null) constructor. ParamMapBuilder now comes from app.base.util. I'm not adding an adapter around the old type, because every controller is converging on one base. I still need to check that RequestConfig has a (params, null)-style constructor and that any overridden methods keep their names. A test should build QrCodeConfig from a param map and confirm that request dispatches it and reports back through FetchCallback.onResult.